The widget's day columns do not agree on one model of a forecast day. Some code reads English-named fields, such as whether the day is today, its label, icon and description, while other code reads Spanish-named ones. As a result the widget does not hang together, and each column shows only a background and a label. I want one consistent day model used throughout, so that every column shows its label, icon, maximum and minimum, with today highlighted.

Right now ClimaRowContent takes a DayForecast and reads isToday, label, icon and description from it. ColumnaDia, in the main Glance class, takes the same DayForecast but reads destacado and etiqueta. It draws only a background image plus a label in CremaValle. Those two sets of field names cannot both belong to one type. On top of that, provideGlance passes state.time, state.temperature and similar fields one by one, while buildWidgetState is becoming a top-level function that returns an InstantaneaArtilugio with Spanish field names. I am settling on a single day type, DiaArtilugio, with esHoy, etiqueta, icono and descripcion. The alternative, keeping DayForecast and patching ColumnaDia, would leave two naming schemes alive. The rest of the state is already moving to Spanish, so I follow it.

In this composable the change is mechanical. The parameter type and the five field reads change, and the scaling stays as it is: a label of 11.5 × scale sp and a 22 × scale dp icon. ColumnaDia must switch its background choice from destacado to esHoy and delegate to WidgetBackgroundContent. DayListRow and ContenidoArtilugio need the new list type, and any remaining DayForecast users still need a look. A test should pin that today's label uses AmbarValle and is bold, while the other days use PlataBruma and medium weight. It should also check that the icon's content description is the day's descripcion.